On the home tab the counselling cards never show up when the fragment first opens, and the 直播 (live) entry does nothing when tapped. Users should see the counsellor list as soon as home loads, and the live entry should switch them to the live/course tab.

Today refreshData is the only thing that loads the counselling list: depending on the MMKV_KEY_MAIN_CONSULT flag it builds a PsychoObtainListParam and asks mMainConsultPresent for data. Nothing calls it during the fragment's own setup, so the cards stay empty until something outside triggers a refresh. The live entry's click handler only runs the XClickUtil double-tap guard and then returns without acting. I'll call refreshData right after the presenters are created, before present.sign(). refreshData is public and may be called from outside before that point, when mMainConsultPresent is still null. So I'll guard it to return early in that case instead of crashing.

For the live entry, the fragment shouldn't reach into the activity directly. I'll post a NotificationEvent of "type_main_table_num" with MainTableActivity.TAB_COURSE over EventBusUtil. The activity probably already listens for that event to switch tabs; that still needs checking. Tests should pin two things. First, home shows a counsellor name (陈静) in consult_listview. Second, clicking nav_item_3 leaves getmTabNum at TAB_COURSE, with the tap guard cleared between tests.